On the timeline, tapping a row only marks the item as read and never opens it, so users cannot get to a post from the feed. The report action in a post's options sheet also misbehaves: one entry opens the post's details instead of a report screen, and another only reloads the post. Tapping a row should open the item, and reporting should lead to the report screen.

Right now `invoke` passes a tapped `TimelineMentionsItem` to `onItemClick`, and that path appears to only mark the item read. The opening logic already exists as `openTimelineItem`, which calls `handleItemClick` to route by item type, but the row tap never reaches it. I'll have `invoke` call both: first `onItemClick` so the read state still updates, then `openTimelineItem`. A null item should still do nothing. On the options sheet, `showCommentsOption` goes to `openTimelineDetails(id, true)`, which shows the post rather than a report flow, so I'll point it at the navigator's report screen instead. `onItemPinned` currently just calls `refreshPost`.

The sheet's fourth slot is the report action wherever reporting is allowed, so that callback should report, and hiding and bookmarking should keep reloading the post. I'm reusing the existing `onItemPinned` callback instead of adding a new listener method. That keeps the sheet's interface unchanged, though it does mean a callback called "pinned" now carries a report action. The navigator needs an `openReportItem(id, flag)` destination. I still need to check what the boolean means there, and whether any caller relies on pinning to refresh. Tests should check that a row tap both marks the item read and opens it, that a null item does nothing, that the report action goes to the report screen, and that hide still refreshes.